The company-switching screen sets up its list and handles paged results through calls with one-letter names like `a` and `b`. Nobody can tell what they do, and replacing the list versus appending to it differs only by a cast. I want these calls written with the list and adapter API's ordinary descriptive methods, matching the other list screens, so the paging behaviour is readable and easy to maintain.

Right now the company list's `LinearLayoutManager` gets its vertical orientation through `b(...)`, and the adapter's empty view is set through `b(emptyView)`. In the paging callback, a code of 1000 with non-empty data calls `a(bean.getData())` when `page == 1` and `a((Collection) bean.getData())` otherwise. The only thing that separates "replace the rows" from "append the rows" is which overload the cast picks. That is the real hazard: drop the cast and later pages would silently wipe earlier ones.

I'll switch to `setOrientation`, `setEmptyView`, `setNewData` for the first page and `addData` for later pages. The intent then lives in the method name rather than in overload resolution, and the `java.util.Collection` import becomes unused and goes. The surrounding conditions stay as they are, including the non-empty-data guard and the 1033 branch. The admin, certificate and my-cert screens get the same renaming so the codebase reads consistently. The remaining `e(0)` call on the admin adapter probably still needs a look separately.

A test should check that page 1 replaces the existing rows and that a later page appends to them. It should also check that the empty layout appears when the adapter has nothing and that the list lays out vertically.